The call fragments no longer match the shared base fragment's API. That API now exposes the layout ID as a Kotlin property and the double-tap guard as a function call. IncomingFragment needs to follow it so the incoming-call screen compiles and behaves as before.

IncomingFragment currently overrides a getLayoutId() method returning R.layout.fragment_incoming. Both button listeners read isDoubleClick as a value before acting. btnCallAccept uses it to avoid starting the accept service twice, and btnCallReject uses it before rejectCall(). The base fragment is probably being reshaped into Kotlin-style members: a layoutId property and an isDoubleClick() function. The sibling fragments are switching to the same shape, for example VoiceCallFragment and VideoCallFragment overriding layoutId, and VideoCallFragment overriding maxVideoBitrate and maxSubscriptionBitrate as properties. So this file has to change to match.

I override layoutId as a getter-backed val rather than a stored value, which keeps the body identical. I call isDoubleClick() at each use so the guard is still evaluated per tap. The exact semantics of isDoubleClick() in the base class still need a look to confirm they are unchanged. The rest of the accept flow stays untouched, including cancelling handleTimeout before stopping the sound. A test should confirm the correct layout inflates, and that a rapid second tap on accept or reject is ignored.